Every background refresh of the apps suggestions rebuilds the apps card, even when the refreshed list holds the same apps as before. The card should only be republished when the list actually changes. The refresh should also not rebuild the list while queries are reading it.

Right now the refresh runnable calls getOrderApps(), clears mResultList, and only then copies mResultList into temp. So temp is always empty when copyData() refills the list. The !temp.equals(mResultList) check is therefore true whenever any apps are found, and a new MatrixCursor is built and pushed every time. On top of that, the clear and refill happen without holding the lock that queries on mResultList take (the AppsItem instance). A query can then see the list half-empty.

I'll take the snapshot of the old list, the clear and the copyData() call together inside synchronized (AppsItem.this). The comparison then sees the real previous contents. When they differ, temp is set to a fresh copy of the new list, which matches what the old code left in temp before using it further down. The test should call resetQueryTime(), query apps_query again with the same installed apps, settle, and assert with assertSame that the card row object has not changed.